The sampling statistics code names the population-size variable `n_population`. That is snake_case, and it mixes English into Portuguese naming, unlike the rest of the codebase. Rename it to match the project's camelCase Portuguese style so it reads consistently next to `erroPadraoDaMedia` and similar. Behaviour must not change.

In `EstatisticaAcs`, the population size is computed as `areaTotalM2 / areaParcelaMedia`, the number of mean-sized plots that fit in the total area. It is stored in `n_population`. That value feeds the finite population correction `pcf`, which is `1.0 - n / n_population` clipped at 0, and `pcf` scales the standard error. The name is the only snake_case, English-flavoured local among `media`, `variancia` and `erroPadraoDaMedia`. I'm renaming it to `nPopulacao`. The same consistency pass is fixing misspellings like `tamano` and `amead` elsewhere.

This is purely local. The variable is declared and used inside the same computation, so I only need to update its use in the `pcf` expression. No signature, no JSON key and no public API is touched. The arithmetic, the `coerceAtLeast(0.0)` clipping and the t-value path all stay identical. Existing tests on the sampling error percentage should pass unchanged. A check worth keeping: 10 plots in 10 ha with 400 m² plots gives `pcf` 0.96.